RoomVoteDialog's view callbacks (launchActivity, killMyself, showLoading, hideLoading) route through an opaque helper class, com.jess.arms.mvp.c, with cryptic one-letter methods. It is unclear what each call does, and the helper is in the way of cleaning up the MVP layer. These overrides should plainly use the view interface's own default behaviour.

Right now each of the four overrides in RoomVoteDialog forwards to a static method on com.jess.arms.mvp.c. There are two overloads named a, one taking the dialog and an intent and one taking only the dialog, plus b and c. Nothing at the call site says which one hides loading and which one starts an activity. The IView interface in com.jess.arms.mvp now carries default bodies for showLoading, hideLoading, launchActivity (checkNotNull and then ArmsUtils.startActivity) and killMyself. So the cleanest fix is to call VoteView.super for each method, which reaches IView's defaults, probably by inheritance, and then drop the import of c.

I could delete the overrides outright. Keeping them as explicit super calls is closer to what the sibling dialogs, such as the notice and create-vote ones, are getting at the same time. It also leaves room for later customisation. Before c can go, every other caller has to be switched the same way. A compile check should confirm that VoteView really extends IView. A quick test should check that launchActivity still starts the intent.